Several local variable and field names across the app are misspelled or confusingly cased. Examples are MUC_MAC in the topic builders, selectMac holding a row index, and Bgrond, Uniqe and Devcie elsewhere. They make the code harder to read and search. Rename them so each name is spelled correctly and says what it holds, with no change in behaviour.

In ConstantValue, subTopic and pubTopic each read the device MAC at the given position from LIST_DEVICE_MAC. They store it in a local named MUC_MAC and join it with "Swit_P" or "Swit_S" and a slash. That name has the letters of "MCU" swapped, and it is in constant-style capitals even though it is an ordinary local. I'll rename it to mcuMac in both methods. Everything else stays as it is: the PopData lookup, the get(position) call, the prefixes and the return value. The topic strings must come out byte-for-byte the same, because changing a prefix or separator would break the messaging. So this is a rename only.

The same cleanup runs through other classes. In DialogListSelect, selectMac becomes selectPosition, since it holds a row index. I also fix the Bgrond, Uniqe and mydevice spellings. Each is a private field or local, so every use has to change in the same pass, or the build fails. A test can check that subTopic and pubTopic still return "Swit_P/" or "Swit_S/" followed by the stored MAC for a given position.